The title-info closure that builds the JSON for the JS bridge stores its playlist event response in a field named `per`. The name says nothing, and at the call site the same value sits in a local called `playlistItem`. Two different cryptic names for one object make the get-title-info path harder to read and review. Other helpers in the player view model have the same problem. Rename these for clarity so the field and the value passed in both read as what they are. The JSON keys and values sent to the web side must stay exactly the same.

Right now `PlayerFragmentViewModelOnJSGetTitleInfoTitleInfoClosure1x1` takes a nullable `PlaylistEventResponse` as a private constructor property called `per`. In `invoke` it builds a Klaxon object whose keys are "id", "masterSong", "shareText", "landingpage", "title", "artist", "cover", "hook", "amazon", "itunes" and "googleplay". Each value comes from walking `per?.current?.dminfos` and falling back to an empty string. Title and artist also have double quotes and backslashes stripped out. In the view model the argument is read from `metadata?.playlistEventResponse` into a local named `playlistItem`, which is wrong, because it is the whole event response, not one item.

I'll rename the property to `playlistEventResponse` so it matches the type and the source field. I'll rename the call-site local the same way. The property is private and passed by position, so only the constructor and the body use the name. Nothing outside needs updating beyond that one call site.

I'll do it as a plain rename rather than changing how the JSON is built. Touching the null-safe chains or the replace calls would mix a real change into a readability pass. Every key, every fallback to "" and both replace calls stay exactly as they are. The same idea applies nearby. In the Chromecast podcast block, `curPodcast`, `podcast`, `booleanValue` and `doubleValue` become `podcasts`, `currentPodcast`, `shouldPlay` and `playbackPosition`. In the station list closure, the lambda parameter `result` becomes `station`. I'll keep the argument order into `PlayerFragmentViewModelPlayChromeCastMediaClosure1x1` as it is. I'll check that the old `playbackPosition` read on the podcast entity doesn't clash with the new local, which it shouldn't, since one is a property access.

A test can pin the title-info output. Give it a null response and every key should map to "". Give it a response whose title and artist contain quotes and backslashes, and those characters should be stripped.